The package-combo detail request class spells out the model type by its full package path everywhere, often with odd stray spaces, which makes it noisy to read and out of step with its neighbours. It should refer to the model by its simple name, consistently, with no change in behaviour.

Right now GetPackageComboDetail writes com.lc.ss.model.PackageComboDetailInfo in full in five places: the BaseAsyGet type argument, the AsyCallBack parameter in the constructor, the parser return type, the local variable and its constructor call. Several of these carry stray spaces, such as "< com" and "new  com". It compiles, but it is cluttered. The same pattern shows up in sibling request classes like GetPackageCreateOrder and GetNoticeType, so I am tidying them together. GetNoticeType already uses the short name in its constructor, and that is the style I want everywhere.

The fix only swaps each qualified reference for PackageComboDetailInfo. The parsing of code 200, the data object and the fields stays exactly the same. The one real risk is resolution. The short name only compiles if PackageComboDetailInfo is imported, or if it lives in the same package as this class. The import block above the annotation still needs a look, and I'll add an import from com.lc.ss.model if it is missing. I also need to make sure no other class with the same simple name is imported, which would make the reference ambiguous. There is no behaviour to test beyond a clean compile.